In the e-book reader, two things go wrong when a teacher reads a downloaded book. Picking a highlight or note, or a knowledge point, in the screens opened from the reader sometimes does not take the reader to the matching section. It only works when the result comes back through the one screen the reader happens to expect it from. Also, the font-size setting does not start from the size the page is actually shown at. Both jumps should always land on the right section, and font changes should start from the real current size.

In onActivityResult the reader pairs each result with one request code. An emphasis note (resultCode 9006) is handled only when requestCode is 9002. A knowledge point (resultCode 9005) is handled only when requestCode is 9003. If the screen opened with one code hands back the other kind of result, the branch is skipped and the reader stays where it was. The result code and extra ("emphasisNote" with its sectionId, or "knowledgeInfo" with its chapterID) already say what came back. So I will accept either 9002 or 9003 for both result codes and keep the existing getSectionBySectionId and showCurrentSection path. The 9001 branch keeps its own pairing. Wider matching is fine because the result code alone decides which extra each branch reads.

Separately, mCurrentFontSize probably starts at its field default, not at what the WebView shows. The first font step may then jump or compare wrongly. Right after initBookReadWebView I will set it from webViewSize applied to bookReadWebView1's getSettings().getTextSize(). I still need to check that webViewSize maps every TextSize value the settings can report.

A Robolectric test should cover these cases:
- a 9006 result under request 9003 and a 9005 result under 9002 each open the right section;
- the initial font size matches the first WebView's settings.